Every Robolectric test that boots MainApplication has its own copy of the same cleanup. Each copy unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance after the test. Any new test needs the same paste, and a later fix to the reset would have to be made in every copy. The reset should be defined once and reused, so that app state cannot leak between tests.

Right now CustomConditionsTest, and StartTest, ToolsTabTest, MainScreenTest and the other app-level tests, each carry an identical @After tearDown. It unregisters ProVersionChecker.instance from EventBus.getDefault() when that instance exists and is registered, then sets ApplicationDelegateManager.instance to null. The duplication exists only because nothing shared held this logic. I'll move it into a JUnit rule, MainApplicationReset, in the start package, and have each test declare it as an @Rule field. A rule fits better than a common base class. These tests already extend nothing and use their own runners and configs, and a rule composes with other rules without forcing an inheritance chain.

The rule has to run the same steps in the same order after each test, and it should run them even when the test fails, so an after-style hook in a finally block is the right shape. Each test then drops its now-unused imports of EventBus, After, ProVersionChecker and ApplicationDelegateManager, unless the test still uses them elsewhere, as StartTest probably does. Running the converted tests together in one JVM should confirm that nothing leaks between them.